Fragments such as SignUpLoginFragment register LiveData observers through a class named FilterFragment$1, a dollar-sign name that suggests an anonymous inner class. Readers cannot tell what it is or which fragment it serves. The shared observer class should carry a readable, descriptive name everywhere it is used, with no change in behaviour.

Right now SignUpLoginFragment imports FilterFragment$1 from the view package and builds one with (this, 10) to observe userViewModel.IsTicket. The same class is also built with other integer cases from ContentDescriptionFragment (1), ContentTimePointFragment (2), FaqFragment (3), ConsultingFragment (6), EditBookMarkFoldersFragment (8) and FilterFragment itself (0). So it is one shared observer that switches on the integer, and its name says nothing about that. I'm renaming it to FilterFragmentMergedObservers. That name says it holds several observers in one place, and I keep the case numbers exactly as they are, so each fragment still gets the same branch. Splitting it into one observer per fragment might be cleaner, but it is a bigger change. The goal here is a rename, not a redesign.

The class itself has to be renamed, and so does every call site and every comment that mentions it, such as the case notes in FaqFragment, ConsultingFragment and EditBookMarkFoldersFragment. FilterFragment's other dollar-named helpers, FilterFragment$3, FilterFragment$FindSelectedTagsTask and FilterFragment$$ExternalSyntheticLambda1, get readable names at the same time. A search for any dollar-named reference left over after the rename is still needed. A test should check that IsTicket observed as true still hides the sign-up and "or" views and resets the navigation bar colour.